Sign-up and login currently send the user's name and password as query parameters on a GET to the newaccount and authorize endpoints, so the credentials end up inside the request address. Both calls should instead be POST requests with the name and password in a form-encoded body, matching how the auth service is to be called. The existing results for a taken name and for wrong credentials must stay the same.

Right now createAccount and login URL-encode the name and password with UTF-8, format them into a query string on the full endpoint address, and pass that to fetchText, which probably issues a plain GET. The reply then goes to saveLoginInfo. Any failure is caught, and the exception message is checked for "409" in createAccount (returning 2) or "401" in login (returning 3). The fix is to keep the same URLEncoder step but build only the username=…&password=… form string. That string then goes as the body of a POST to the bare endpoint address with content type application/x-www-form-urlencoded. I'll use the class's existing postJson helper and pass true for its last flag, which I still need to confirm the meaning of, rather than adding a new request method.

The status mapping relies on the exception message containing the code, so I need to check that postJson puts the HTTP status into its exception message the way fetchText seems to. Otherwise taken names and bad passwords would silently fall back to 1. The config constants for these two addresses should lose their %s placeholders. The test launcher's newAccount helper needs to POST a form body, which means the test server's call helper has to accept one. A test should check that both calls use POST, that the address has no query string, that the body carries the encoded name and password, and that 409 and 401 still map to 2 and 3.